The rotation test for the delete question in the album activity tests sets up its activity by hand. It repeats the upload, the wait for the grid to fill, and the grid measure and layout that the shared start helper already does. It does this only because it needs the activity controller to rotate, not just the activity. I want that test to reuse the shared setup so the two can't drift apart.

Right now `startWith` uploads the photos, builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, waits until the grid adapter's item count equals `photos`, then measures the grid and lays it out at 1080 by 10000 before returning the activity. `theDeleteQuestionDoesNotComeBackBlankAfterARotation` needs the `ActivityController` to drive a configuration change. Because the helper throws the controller away, the test copies every one of those steps inline. Any later change to the setup, such as the layout size or the wait condition, would then have to be made in both places.

I'll move the body into a new helper that returns the `ActivityController<AlbumActivity>`, and make `startWith` a one-liner that calls `.get()` on it. That way existing callers stay unchanged and the rotation test calls the controller version. I prefer this to making `startWith` return the controller, which would force every other test to unwrap it. Inside the helper, the await lambda has to capture an effectively final activity, so I'll pull it out of the controller into a local first. The rotation test should behave the same as before: one photo uploaded, the grid ready and laid out, and the controller still usable for the rotation.